The replace-media test in ReplaceMediaTest fakes the media picker's answer. It hands a hand-built PIPDataArrayBean back to the editor. It should go through the real SelectMediaActivity the way a user does, so that the test catches breakage in the picker or in the shape of its result.

Right now the test checks that the editor launched SelectMediaActivity. It then skips the picker: it builds a PIPDataArrayBean, sets the video path to the file, and calls receiveResult with RESULT_OK and a "pipData" extra. That hard-codes the extra's key and type. If the picker starts answering differently, the test still passes. I want the editor to receive whatever the picker actually returns.

Other tests need the same pick-one-file flow, so I'm putting it in a shared helper, TimelineFixture.pickOne(activity, pick, file), rather than inlining it here. The helper registers the file in the fake media store provider and builds the picker from the editor's own intent. The grid is expected to hold two items, the day header at position 0 and the photo at 1. The helper taps the photo, taps import, and forwards the picker's real result code and intent to the editor.

This test then drops the bean import. It keeps asserting three clips on the track after the pick. The provider's rows are static, so some test teardown probably has to clear them; at least one other test does this now.